The string-decoding helper that the GAM custom mediation adapters rely on now lives in the app's tracking package under a new name. The rewarded adapter, like the banner, interstitial and native ones, still imports and calls the old `app.Decryptor`, so the adapters no longer line up with where the helper is kept and the module is at risk of not compiling. Point every adapter at the relocated helper without changing behaviour. Ad ID checks, server-parameter parsing, debug toggling, log text and the error codes reported to the mediation callbacks must all stay exactly as they are.

Right now `GamCustomRewarded` sends every literal it needs through `Decryptor.decrypt(...)`, imported from `app`. That covers the server-parameter key read in `loadAd`, the JSON keys for the ad ID and the debug switch, and the value `debug` is compared against. It also covers the placeholder string `isEmptyAdId` compares with `equalsIgnoreCase`, every `Log` message and the messages inside the `AdError` objects passed to `mediationAdLoadCallback` and `rewardedAdCallback`. Each call passes an empty literal, and why it is written that way is unclear to me. I leave it alone, because the task is only about which helper gets called.

The need comes from the helper moving to `app.tracking` as `StringDecryptor`. Once the old `app.Decryptor` is gone, or simply no longer the supported entry point, every adapter that imports it is stale. The banner, interstitial and native adapters have the same pattern and are being moved over at the same time. I still need to search the whole project for any other `app.Decryptor` import, since other files are affected too. A single leftover reference would break the build or leave two names for the same helper.

I could keep a thin `app.Decryptor` that forwards to the new class and leave the adapters untouched. I would rather not. It keeps a second name alive that nobody can tell apart from the real one, and it hides where the code actually lives. Swapping the import and the class name at each call site is mechanical and easy to review. It depends only on `StringDecryptor.decrypt` being a static method that takes a `String` and returns a `String`, like the old one. I need to check that signature before I rely on it, because every call here is written as a static call and chained into `equals`, `has`, `optString` and string concatenation.

The risk is behaviour drift, not compilation. I must keep each argument exactly as it is today and change nothing around the calls. That means the `debug` true/false branch, the early return with `AdError` code 1 when `isEmptyAdId` says so, and the code 1 failure in `showAd` when the context is not an `Activity`. It also means the code 3 failure when there is no loaded ad, and the `Throwable` catches that log only when `debug` is set. If the new helper decodes differently, the keys would stop matching and every ad load would fail as "empty ad ID". I should confirm it gives the same results as before for the same inputs.

The call sites in this file are in `isEmptyAdId`, `loadAd` and the `RewardedAdLoadCallback`. They are also in each `FullScreenContentCallback` method, in `showAd` and in `logReward`. None of the logic around them changes. `rewardedAdCallback`, `mAdManagerRewardedAd` and the order of `onAdOpened`, `onVideoStart` and `reportAdImpression` stay as they are.

For testing, the module has to compile with no remaining reference to `app.Decryptor`. A unit test on `isEmptyAdId` should confirm that null and an empty string still return true. A test of `loadAd` with an empty or malformed server parameter should confirm that `onFailure` still receives an `AdError` with code 1. A test of `showAd` should pin down code 1 for a non-`Activity` context and code 3 when no ad is loaded, with the same messages as before. The same checks are worth running for the banner, interstitial and native adapters.